The CORBA helper for the Ethernet attributes struct (sEtherAttributes) puts nothing on the wire. It has an empty TypeCode, read returns a bare object, and write sends nothing. So the interface-level base attributes are lost between client and server. The helper needs to carry that base data the way the IDL struct defines it, so that both sides agree on content and type info.

Today sEtherAttributesHelper builds its TypeCode with an empty StructMember array. read only constructs a new sEtherAttributes and returns it, and write has no body. The struct evidently has a `base` field of the generic interface attributes type, but the helper acts as if the struct were empty, so the field never moves over CORBA. Sibling helpers for the optics and channel-group structs have the same empty shape, and they get filled in together. The fix is to treat `base` as a normal member. I add a StructMember named "base" whose type is sIfAttributesHelper.type(). read sets result.base from sIfAttributesHelper.read(in), and write delegates to sIfAttributesHelper.write(out, s.base), keeping the same order in all three places.

I delegate to the nested helper instead of writing the inner fields inline, so the marshalling of the base attributes lives in one place. A null `base` on write will probably fail, so callers must set it. A test should round-trip an instance through an ORB stream and check that `base` survives. It should also check that type() reports one member named "base".